Code that holds the broadcast-deck medium grid card through the single-card binding type cannot be handed the binding generated for that layout, because the two types are unrelated. The generated binding should be usable as the single-card binding, with its layout frame set and its own observed-field count kept.

Right now AppUiListItemCardMediumGridBroadcastDeckBinding extends ViewDataBinding directly and passes its _localFieldCount straight up. SingleCardBinding also extends ViewDataBinding, holds a FrameLayout `layout`, and its only constructor passes 0 local fields. So there are two parallel bases for one layout. An instance built for the layout cannot be assigned to a SingleCardBinding, and a cast would probably fail at runtime. I want the generated-named class to become a subtype of SingleCardBinding, with its `content` frame serving as `layout`.

I cannot reuse the existing SingleCardBinding constructor because it hardcodes 0 local fields. That would drop whatever count the subclass asks for, so SingleCardBinding needs a protected constructor that takes the count along with the frame. Callers also need a way to inflate or bind the broadcast-deck layout and get it back typed as SingleCardBinding, so SingleCardBinding gets static inflate and bind helpers.

After this, `content` and `layout` hold the same FrameLayout, and `imageFrame` stays as it is. Other bindings in the project are getting similar re-parenting. A test should inflate the layout through SingleCardBinding and check three things: the result is an AppUiListItemCardMediumGridBroadcastDeckBinding, `layout` is the same object as `content`, and the local field count passed by the subclass is kept.